The app's UPnP code still depends on the old Cling library for its model, binding, registry and support classes. We want the local MediaServer publishing service, and the other UPnP code that goes with it, to use jUPnP instead. Cling is no longer maintained, and jUPnP carries on the same API under the org.jupnp packages. Device publishing and discovery should behave exactly as they do now.

The MediaServer publishing service builds a LocalDevice from DeviceIdentity, UDADeviceType, DeviceDetails, ManufacturerDetails, ModelDetails and Icon. It attaches a ConnectionManagerService bound through AnnotationLocalServiceBinder and a DefaultServiceManager, and it publishes with DiscoveryOptions. All of these types currently come from the org.fourthline.cling packages. jUPnP keeps the same class names and package layout under org.jupnp, so the body of the service should not need to change. Only the imports switch from org.fourthline.cling.* to org.jupnp.*. I am not wrapping the library behind an adapter. That would be far more code for what is at heart a package rename, and other callers such as MediaRendererService, the device manager and the registry listeners need the same rename.

One import stays on Cling for now: org.fourthline.cling.android.AndroidUpnpService. The Android service glue is a separate piece, and I will handle it separately. Having AndroidUpnpService hand a Cling registry and control point to code that expects jUPnP types only works if the two libraries line up, so I still need to check that, along with the build dependencies. Method signatures may have drifted slightly, for example around DiscoveryOptions or Icon constructors, so compiling is the first check. After that, a test should confirm the published device still advertises the same UDN, device type and ConnectionManager service.